If an older version of the app left the main-chart indicator list stored as empty, opening the K-line settings screen fails instead of working. The screen should open normally and fill the list with the new indicator, such as the K-line average, so users upgrading keep working settings.

When ChartIndicatorSettings merges the known keys into the stored localIndicators, an item with an empty key is placed after the first existing empty-key entry. If there is no such entry, it goes at i + 1. With a stored list of "[]", or any list shorter than i + 1, position + 1 can be past the end, so List.add throws an index-out-of-bounds error and the settings screen cannot open.

I want to clamp the insert index to localIndicators.size(), so a list that is too short just gets the item appended. I prefer this to resetting the stored preferences or adding special handling for an empty list, because it keeps the existing ordering rule and also covers a list that is non-empty but still too short. The comment should say this. The non-empty-key branch, which uses add(i, …), probably deserves a look too. A Robolectric test should store "[]" as the primary chart setting, open KLineSettingActivity, and check that the K-line average label is visible.